In ProjectStatisticsJob, the code that fills in a project's total, ongoing and completed task counts is cluttered. Each count is stored in a throwaway Integer variable, then copied into a long variable, and only then set on the ProjectStatistics object. This makes the block hard to read next to the other fields, which are set in one statement. I want it tidied so each count reads as a single assignment. The stored values must stay exactly the same.

Right now the job calls taskService.countByProjectIdAndDelFlagFalse for the total. It calls countByProjectIdAndStatusAndDelFlagFalse with status "0" for ongoing and "1" for completed. Each Integer result goes into a local, is converted with longValue() into a second long local, and is then passed to setTaskNum, setOngoingNum or setCompletedNum. None of those locals is used again, and their names are inconsistent (integer, countOngoingNumL, integerCompletedNumL). The other setters in the block, such as setMemberNum and setOverdueNum, already take the service call directly. So I'll write these three the same way, calling .longValue() inline on each service result. I'll keep the inline Chinese comments and the explanatory comment about which statuses count as ongoing or completed.

The behaviour must not change. The same service methods are called with the same project id and the same status strings, in the same order. If any call returns null, the inline .longValue() still throws a NullPointerException, just as before. That may be worth a separate look, but it is out of scope here. Nothing else in the file depends on the removed locals, so no other edits are needed. A test should check that, for a project with known task counts, taskNum, ongoingNum and completedNum come out as the same longs as before.